Several names in the scroll bar and zoom code say something other than what they do, so the zoom-drag logic is hard to follow. The names should match their meaning, for example zoom versus visible ratio, view height versus thumb rectangle, and thumb versus track. Behaviour must not change.

While the mouse is dragged with a non-zero delta, the listener turns the delta into a ratio change of 0.01 per unit, scaled by `direction`. It clamps the new display ratio to between 0.00001 and 1.0. It then hands the model the model height divided by (something times that ratio). That value is really a zoom factor, but it goes to a method named `setVisibleRatio`. The divisor is read through `getTopThumbRect`, a name that suggests a thumb rectangle while the arithmetic uses it as the view height. Related names are also off: `ScrollBar.hitTest` checks `getTrackRect` for the thumb area, and `ViewportBounds` actually describes a note's geometry.

I rename these in place to `setZoom`, `getViewHeight`, `getThumbRect` and `NoteBounds` rather than adding aliases next to the old names, since duplicates would keep the confusion alive. The formula, the clamp, and the anchor-based `setPosition` and `repaint` calls stay the same. Every caller of the renamed model methods probably still needs updating, and that needs a look. A test should check that a drag gives the same zoom and position as before the renames.